When a Stripe user adds a payment method from the payment method list, the Stripe payment sheet should open. Today the sheet's internet check never actually looks at the network; it only stores whatever value it is handed. The sheet should detect a real connection loss.

In StripePaymentSheetActivity, the view model's isInternetAvailable hook only copies its incoming argument into _isInternetAvailable. Nothing ever asks the device whether it is online. As a result, _isInternetAvailable, which defaults to true in PaymentViewModel, reflects whatever a caller passes in. onNoInternetCallback then depends on a value that was never really measured. This matters now because the list will launch this activity for users whose googlePayViewModel.isPaymentReady() is true.

I'll have the hook call the app's existing isNetworkAvailable helper with the activity as context, store the result, and return it. The activity already holds a Context, so it is the natural place for the check. The alternative, making every caller of the hook find a Context and pass a flag, is worse. The declaration of isInternetAvailable probably has to change so that it returns a Boolean instead of taking one, and its callers need a look. A test should drive the list-to-sheet path and confirm the sheet launches. It should also confirm that the stored flag follows the real connectivity state.